The continued check-in ranking screen no longer fits the rest of the ranking code. It refers to the header avatar, bottom avatar and day-count text as ivHeader, ivHeaderBottom and tvDays, but its generated binding still exposes them under older generic names. It also calls the throttled-click and gradient helpers in an older free-function style. The fans ranking screen already uses the current conventions. The continue-rank screen should build against the same binding names and helpers, with unchanged behaviour: throttled avatar clicks open the right home page, and the day count keeps its gradient.

Right now DecoContinueRankActivity reads binding.ivHeader, binding.ivHeaderBottom and binding.tvDays. ActivityContinueRankBinding, though, still declares firstImage, secondImage and sdTextView2 for the views it finds under rankFirstImage, rankSecondImage and rankSdTextView2. So the screen and its binding disagree. The click wiring goes through setOnThrottleClickListener(view, safeCallback = { ... }), and the gradient goes through applyVerticalGradientColors(view, start, end). DecoFansRankActivity already imports setThrottledClick from the same image package, so the extension form is the one the codebase has moved to. The old free-function call is probably what is left behind or going away.

I'll rename the binding fields, constructor parameters and locals in ActivityContinueRankBinding to ivHeader, ivHeaderBottom and tvDays, matching what ActivityFansRankBinding is getting. I'm renaming the binding rather than editing the activity back to firstImage and friends because the descriptive names are the target convention across both ranking screens. The constructor is positional and takes several ImageViews and SDTextViews, so the arguments at the bind call site must stay in exactly the same order. Swapping two same-typed arguments would still compile but would wire the wrong view. In the activity I'll switch to view.setThrottledClick { view -> ... } and to tvDays.applyVerticalGradientColors(start, end). The gradient helper probably becomes a receiver extension alongside this, which still needs a check. I'll also write the empty companion as companion object {} to match the fans screen.

The behaviour has to stay the same. The header click is still registered inside the headerLiveData observer, before the null check, and it still passes resp?.celebrityId as the third argument to Navigator.openHomePageByIds. The bottom avatar still passes item.userId?.toString() as the second argument and null as the third. The day text still falls back to 0 when continueCheckinDays is missing, and the gradient colours stay #6A82FB to #FC5C7D. Any other callers of setOnThrottleClickListener or the old gradient signature elsewhere in the project also need a look.

A test should inflate and bind the screen and confirm that ivHeader, ivHeaderBottom and tvDays resolve to the rankFirstImage, rankSecondImage and rankSdTextView2 views. Clicking the bottom avatar should call openHomePageByIds with the item's userId, and rapid repeated taps should be throttled to one call. tvDays should read "连续签到 0天" when the day count is absent.